The client-side service methods for game requests have ad-hoc names that do not match the endpoints they call. Two screens even call the same `getDramaList` for different data: the drama hall list and the game room list. The service interface is being realigned to endpoint-matching names, and the route-injection helper has moved into the app navigation package. This fragment must be updated to compile and keep working under the new names.

Today this fragment gets its arguments through `RouteInjector.inject(this)`. That call runs before `loadData` so that `dmId` and the select flags are filled in before the filter response arrives. It then loads the drama list through `getDramaList(dramaListRequest)` and the filter menu through `getDramaFilters` with version 0. The service interface is being renamed across the project to follow the endpoint names. `getDramaList` is currently shared with the game hall's room list, which is confusing because the two return different DTOs (`GameDramaListResDto` here, `GameRoomListResDto` there). So this call becomes `getDramaInfoList`, and the filter call becomes `getFilterMenuList`. Route injection now goes through `NavigationHelper.injectFragment`, so the import changes from the `injection` package to `app.navigation`.

Keeping the old method names as aliases would mean two names for one endpoint, and the shared `getDramaList` would stay ambiguous. A clean rename lets the compiler find every caller. The other callers are being updated in the same pass: the likes popup, stage vote, guard rank, ending, quick join, selected list, valid voice users, role vote, room password and the clue dialogs. The rest of the project needs a search to catch any I miss.

The important thing is that behaviour stays the same. Injection must still happen before `loadData` and the empty view setup. The request object, the page and `newVersion` fields, the version 0 filter parameter, and the subscriber types stay as they are. A check should confirm that the hall list and the filter menu still load. It should also confirm that preselected filters from route arguments are still applied when the filter response comes back.